In the meeting library list, each meeting's time range shows the start time twice, e.g. "2025.01.11 - 2025.01.11". The range should end with the meeting's real end date, so people can see how long a multi-day meeting runs.

The adapter builds meeting_item_tv_time by passing item.getPm_start_time() to UIUtil.time on both sides of the " - ". The right side should use the end time, but the item data class has no end-time field at all, so the end date sent by the server is never kept. I add a pm_end_time long with a getter to the data class, named after the server's JSON key so it deserializes like the other fields. Then I format it with UIUtil.time the same way as the start time. Nothing else in the row binding needs to change.

One edge case: if a meeting has no end time in its data, the long probably defaults to 0, and the row will show whatever UIUtil.time makes of 0. This still needs a look. The test should give one meeting a pm_end_time a day after its start. It should then check that the first row reads "2025.01.11 - 2025.01.12".